The interface that every diagnostic component receives as its context is named `Connection3`. The name says nothing about what the object is, even though callers use it as the ECU variant (`getVariant`, the `variant` parameters). It should be renamed to a name that matches that role, across the whole codebase.

Right now `NumericAv` keeps its `resolver` as a `Connection3` and takes one in its constructor. `AvFactory`, `DiagSession`, `SequenceEngine`, `EcuAccess`, `PageLoader`, `EnhancedFormulaEvaluator` and all the `ContextFunction` subclasses do the same. The interface exposes `getEcu(String)` and `getEcu()`. Code that uses it already calls it a variant: `SequenceEngine.getVariant()` returns it, and the formula evaluator names its parameter `variant`. The misleading part is the type name itself, not the behaviour.

I'll rename the interface to `Variant` and move its file to match. I'll leave its methods unchanged and update every field, parameter and return type that refers to it, including `DiagnosticContext.getEnvironment()` and the overrides in `SequenceEngine`. I'm keeping the field names like `resolver` and `environment` so the change stays a pure type rename. The remaining risk is a leftover reference to `Connection3` somewhere, for example in `ContextFunction`'s constructor or in reflective factories. A clean full build should catch these, and the existing tests should pass without any change in behaviour.